In the location permission check, the variable named for fine location holds the coarse permission result and the one named for coarse holds the fine result. The answer is right, but the names mislead anyone reading or extending the check. Each name should match the permission it holds, with no change in behavior.

Right now isLocationPermissionEnabled stores the ACCESS_COARSE_LOCATION check in Fine_Location and the ACCESS_FINE_LOCATION check in Coarse_Location. The booleans then cross back: coarse_location_Permission is computed from Fine_Location, which actually holds the coarse result, and fine_location_Permission from Coarse_Location. The two swaps cancel out, and the method only ORs the two booleans anyway, so the return value is correct. The problem is readability. Anyone who later tries to treat fine and coarse differently would be misled.

I'll swap the two int names so each matches its permission constant, and point each boolean at its matching int. I could instead just swap the permission constants between the two lines, but keeping the name, the constant and the boolean aligned on every line is clearer. The OR stays as it is, so nothing observable changes. A test should confirm that the method returns true when only coarse is granted, true when only fine is granted, and probably false when neither is granted, depending on the code after the if.